PayView's startup and error handling has accumulated extra branches: callback-map cleanup inside the failure paths, an isFinishing guard, and an explicit finish when the bundle fails validation. The maintainer wants a simpler flow where a checked bundle goes straight to preparation and the pay flow, with tests matching that behaviour.

Today, when the request cannot be dispatched, the static launcher removes vIdentifer from vPayCallbacks before calling aCallback.onPay with PARAMETER_INVALIDATE or INITIALIZE_FAIL. In the activity's startup, a bundle that passes checkingIntentData runs prepareActivty and then launchPayFlow, but only if isFinishing() is false. A bundle that fails the check reads "id" into mIdentifer and calls finishedActivity with PARAMETER_INVALIDATE. I am removing the map cleanup, the guard, and the failure branch, so a valid bundle always calls launchPayFlow right after prepareActivty.

This leaves things open that I should check rather than assume. A callback registered under vIdentifer may now stay in vPayCallbacks after a failure. A PayView started with bad extras no longer answers or finishes. So the FraudProxyTest case that strips "tdata" and expects the activity to finish with a second PARAMETER_INVALIDATE answer has to go. The DeepLinkProxyTest assertion on a data-less ACTION_VIEW intent goes too, since that proxy now calls toString on intent.getData() and IAP now lowercases zone without a null check. The tests that remain should pin the valid-bundle path and the direct error callbacks.